The growth display model, GrowthUserValueShow, exposes its server values under names that differ from the ones the growth screens use: date, height, weight, heightStandard, weightStandard, suggestId and suggest. Code that reads those names does not compile. The fields should carry those names, and the JSON keys should stay as they are.

Today GrowthUserValueShow holds seven Gson fields, each mapped through @SerializedName to a snake_case key: baby_day, height_text, weight_text, standard_height_text, standard_weight_text, suggest_type and suggest_text. The Java names copy those keys (babyDay, heightText, suggestType and so on). The callers probably expect shorter names. I rename only the Java fields and keep every @SerializedName and @Expose as they are, so parsing still works. The alternative is to change each call site to the long names. That touches more code and goes against the naming the screens already use. GrowthMapEntry and ForumPostDetailData get the same kind of rename.

suggestType becomes suggestId and stays an int. Every reader of these fields needs a look: adapters, views, and any code that builds the object by hand. Nothing else should change. A test should parse a sample JSON carrying all seven keys and check that each value lands in its renamed field, with suggest_type's number read into suggestId.